Every module defines its own copy of ArgumentNullException, and the copies live in separate Exceptions packages. Callers can't catch one exception type across the modules, and the copies will drift apart. Code that raises or catches this exception should use one shared type everywhere.

This interpreter file imports ArgumentNullException from the imaging module's own Exceptions package. ApplicationException and ArgumentException in the same file also come from there. Many other files across the codebase point at their own local Exceptions.ArgumentNullException, so a null-argument failure thrown in one module has a different type from the one another module catches. The fix is to switch the import to the shared com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException, the same target the sibling files are moving to. I am leaving the other two exception imports alone for now, since only this type is being consolidated.

I still need to check that the shared class offers the constructors this file calls, probably the one taking a parameter name. I should also check whether it fits any catch or throws clauses that expect the old type's superclass, since how it relates to the local ArgumentException is unclear. Other files not yet switched need the same edit. A test should check that passing null still throws, and that the thrown type is the shared class.